The user verification service contract is stricter than its callers and implementations need. Some callers pass a phone number that may be missing when requesting a verification SMS. The status checks and the code request may have no answer to give. The interface should model these cases so callers handle absence explicitly. Callers should also get a shorter way to obtain the right service instance.

Today UserVerificationService declares isPersonVerified and hasCompletedVerification as returning Boolean, requestVerificationCode as returning VerificationCodeBean, and sendVerificationSms as taking a non-null phone. LoginRepository already forwards the number to CaptchaApi.sendSmsCaptcha and falls back to an empty string on a null result. So accepting a nullable phone there costs nothing. I widen the parameter to String? in the interface, LoginRepository and LoginRepositoryTadpole together so the overrides still match. I make the two status calls and the code request nullable so "no answer" is distinct from false.

For construction, the companion ServiceFactory exposes createService, which picks the implementation by business type. I add a short create() that delegates to it and a factory accessor returning the companion itself. createService stays as it is for existing callers. Other callers of the status and code-request methods probably need to handle null now, and I still need to check them. A test should show that a null phone reaches sendVerificationSms without failing and yields an empty string when the captcha call returns nothing.